The callbacks and comments for the icons on list rows no longer match what the icons do. The gradient row's export icon triggers a method named for sharing an SVG, and a comment mentions a secondaryIcon that does not exist. Names should describe each icon's actual action, so the row code reads correctly and is easy to maintain.

In the gradient adapter, the deleteIcon goes to onDeleteGradient and the exportIcon goes to onShareSvgRequest. In the activity, that callback stores pendingGradientIndex and opens an export dialog. The dialog offers text, colour-name and SVG options, so "share SVG" names only one of its paths. The comment in the showDeleteIcon branch says secondaryIcon is hidden, but the view it hides is deleteIcon. The listener's doc comment also talks about primary and secondary icons. The fix is renaming only, with no change in behaviour: the interface method becomes onExportRequest, and the comments name deleteIcon and the export icon.

Every implementer of GradientPaletteClickListener has to be renamed together with the interface. I know of GradientPaletteActivity, and other implementers still need a look. Other adapters share the same confusion, such as the primaryIcon/secondaryIcon fields in the colour history binding and the removeIcon in the colour code adapter that actually shares. I'll rename those at the same time and update the list-screen tests to click exportIcon, deleteIcon and shareIcon. The tests should keep checking that export yields "rgb(" text, that delete opens the confirm dialog, and that share includes the colour code.